In DeviceEditActivityTwo, two local variables have names that say nothing about what they hold. In getNextComponentNumber, the string being built as the next component number is called hDEV. In the control-panel fill-in branch, the value read from the inspection's "controlpanel" entry is called item1. Anyone maintaining this code has to work out from context what these hold. The names should describe their contents so the logic reads plainly. Behaviour must stay exactly as it is.

getNextComponentNumber runs a query and, for a row it can parse, takes the zone number. If the value contains a dash, it reads the part before the dash; otherwise it reads the whole value. It adds one and formats prefix, the count, a dash and downloadId into hDEV. After the try block, a non-null hDEV is returned trimmed, and otherwise numbering starts at 1. The name hDEV is unclear and seems to point at one device type, but the function takes any prefix. So the result is really the next component number, and I'll call it componentNumber. In the control-panel branch, item1 holds inspection!!["controlpanel"] cast to String. It is only checked for null or empty before getMaxControlPanelAddress fills it in, so controlPanel is the honest name.

This is a pure rename inside two function bodies. Both variables are locals, so nothing outside those scopes refers to them, and no other files need to change. I'm keeping var and the nullable String type for componentNumber, because it is assigned in two branches and checked after the try. Turning it into an expression would change the structure, and that isn't the aim here. Kotlin's smart cast on the null check still works after the rename, because the variable is still a local var that no lambda captures.

Behaviour must not change, and since no logic moves, the format strings, the trim and the empty-or-null condition all stay identical. If a test covers this, it should check that getNextComponentNumber still gives prefix plus the incremented count plus "-" plus downloadId for both the dashed and plain zone values. It should also check that an empty or missing control panel still gets filled in.